The Robolectric screen tests repeat the same boilerplate in almost every file. Each one drives the paused main looper through shadowOf(Looper.getMainLooper()) with java.time.Duration, signs in a test user by registering and logging in with literal email, password and phone values, and reads text out of views with long casts. The copies drift apart and bury what each test checks. The tests should read as short statements of behaviour, with the looper, sign-in and text-reading steps shared in the common base test class, and with unchanged coverage.

Right now SplashScreenTest steps the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) to get past the splash delay, and with shadowOf(Looper.getMainLooper()).idle() once HomeMainActivity is built. For the logged-in case it calls registerAccount with a fixed email, password and phone, then logIn, and finishes the returned home screen. HomeMainActivityTest and InboxSectionFragmentTest repeat the same register-then-login pair and the same TextView casts.

The cause is that StubbedAppTest offers waitUntil, which idles the looper itself inline, plus registration and login as separate steps. So I will give the base class two static helpers. idle() runs what the looper holds now. idleFor(int seconds) advances the looper clock so that postDelayed work falls due. waitUntil will call idle() too. I could leave SplashScreenTest as it is, since it already works. But its timing checks are where the imports of Looper and Duration clutter the most, and one shared spelling keeps every test in step. I will use whole seconds as the argument because every delay the tests use is whole seconds. Sign-in becomes a single registerAndLogIn() that returns the home activity, so the tests stop spelling out credentials.

The split timing still has to hold. After three seconds no activity may have started, and after one more the next started activity must be OnBoardingScreen and the splash must be finishing. The logged-in path at four seconds must still reach HomeMainActivity with four tabs. The other test files also move to text(view, id) and latestAlertMessage() from the base. I need to check that registerAndLogIn registers the same account that later assertions, such as the inbox badge of three, depend on.